Instances of ChallengeAuthMethodImpl break the equals/hashCode contract. Two instances whose names differ only in case, or whose methodId differs, compare equal but get different hash codes. An instance with a null name is not equal to itself. As a result, hash-based collections misbehave: lookups miss and duplicates slip in. Equality and hashing need to agree.

Right now equals compares only methodName with equalsIgnoreCase and ignores methodId. A null name on either side makes it return false, even when an object is compared with itself. hashCode, however, uses the case-sensitive String.hashCode of the name and then adds methodId. So "OTP" and "otp" are equal yet hash differently, and so are two same-named instances with different ids. I drop methodId from the hash and hash a case-folded form of the name. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) mirrors how equalsIgnoreCase compares characters, so any two names it treats as equal should produce the same hash. Simply calling toLowerCase on the whole string would not line up as well, because it is locale-dependent and works on the whole string rather than char by char. A null name then hashes to the constant 8959.

For reflexivity I add an identity check at the top of equals. The null-name rule otherwise stays: two distinct instances with null names are still not equal. Tests should check equal hashes and equality across case and methodId differences, a null-named instance equal to itself but not to another, and correct HashSet behaviour.